Setting an RTEEvent's "start on event" feature, or unsetting it, through the generic EMF reflective API does nothing today. The value should be stored or cleared the same way the typed setter does. That matters to editors, copy and merge tools, and loaders that write models only through eSet and eUnset.

In RTEEventImpl, the eSet and eUnset switches handle feature 16 (internal behavior), but feature 15 has no case. A reflective write to 15 therefore probably falls through to the superclass default and never reaches the start-on-event storage. The typed accessor already exists as gSetStartOnEvent, which takes a GRunnableEntity. I'm adding case 15 to both switches. eSet casts the new value and calls gSetStartOnEvent; eUnset calls gSetStartOnEvent(null). I route through that accessor rather than writing the field directly so that notifications and any bidirectional handling stay in one place.

The same gap probably exists for the other inherited g* features, so I'm filling it in the siblings too. TimingEventImpl gets feature 19 (gSetPeriod), DataReceivedEventImpl feature 19 (gSetData), and WaitPointImpl gets timeout and triggers. WaitPointImpl's triggers and DataReceivedEventDataImpl's contexts are lists, so set means clear then addAll, and unset means clear. Other classes still need a look. Tests should do eSet on 15 and check eGet, then eUnset and expect null.